The contact form dialog listener names its fragment parameter and a local copy "imageReservationFragment". The name is misleading, because the object is a ContactFormFragment. Rename these so the listener reads clearly and matches the rest of the form code. Behavior must not change.

ContactFormDialogListener takes a ContactFormFragment through a constructor parameter named imageReservationFragment and stores it in mReferenceFragment. Then onClick copies mReferenceFragment into a local that is also named imageReservationFragment. It uses that local for both branches: class id 0 reads mContactNumberPicker.value into mAnswerIndex, and any other id clears the picker's parent ViewGroup. The name is probably left over from other screens, and it makes a reader think a different fragment type is involved. The local alias adds nothing, because mReferenceFragment is a non-null val.

I'll rename the parameter to fragment and drop the local, using mReferenceFragment directly in both branches. Keeping a renamed local would still be a redundant alias. The same misleading name appears in ContactFormFragment's InquiryInfoCallback, so I'll rename it there as well for consistency. That means checking that nothing passes the constructor argument by its name. Since the behavior is unchanged, a test only needs to confirm that the positive button still sets mAnswerIndex and that cancel still empties the picker's container.